When an avatar is saved, the success or failure message appears as a plain system toast. Every other message in the app is meant to go through the shared toast helper. This one should too, so it looks and behaves like the rest.

In `SaveAvatarPermissionCallback`, the `accept(Boolean saved)` callback builds a toast directly. It calls `Toast.makeText` with the activity as context, picks `R.string.avatar_saved` or `R.string.avatar_save_failed` based on the result, and shows it with `LENGTH_SHORT`. That skips the project's utility toast from the utilcode package, which probably controls styling and duration centrally. I'll call `U_2.a` with the same resource choice instead. It takes only the string id, so the callback no longer needs the activity for this. The `android.widget.Toast` import then becomes unused and goes away. Which message appears for which outcome stays exactly the same.

The helper probably shows its text through a custom view rather than the standard toast text. If so, `ShadowToast.getTextOfLatestToast()` in `GameScreensTest` would stop returning the message. The test should instead find the `TextView` with id `android.R.id.message` in the latest toast's view and check that it reads `avatar_saved` after the screenshot file appears in the `myGame` directory.